The exposure task's field and constructor parameter are named `elapsed`, but the value is a duration in milliseconds that is passed on as the payload of ADEvent 5. The name should say what unit it is in so readers don't have to guess, and the redundant explicit long cast on that payload should be dropped. Behavior must not change.

ExposureTask holds a DynamicBridgeListener and an int called `elapsed`. When run, it checks that the ad view has a listener and that `canNotifyAd` is set. If both hold, it fires ADEvent 5 with a single Long built from `(long) elapsed`. The name `elapsed` doesn't say what unit it carries, and the value is treated as milliseconds. Naming the field and constructor parameter `millis` makes that unit explicit. Because this is a rename inside one class, callers that construct ExposureTask positionally are unaffected, though any direct read of the field elsewhere in the package would probably need a look.

While I'm here, the explicit long cast can go, since the int widens implicitly when passed to Long.valueOf(long). The boxed payload stays the same. A test should pin that the event type is still 5, that the payload is a Long equal to the passed value, and that nothing fires when the listener is null or `canNotifyAd` is false.